When I go back to a multiple-choice question I already answered on the redo screen, my chosen options are not shown as selected, even though my answer is on record. Going back should show the earlier choices checked, as the review screen is meant to.

When the current question is a MultiChoiceQuestionDoc with a stored raw answer, the restore loop goes over each child of mXuanxiang. For each option whose letter from tv_single_choose_item appears in mCurAnswer.getRawAnswer(), it calls super.onClick(item). That routes restoration through the general click handler, which probably does more than mark the option. It may toggle it, apply single-choice logic, or record a fresh answer. So the option's rb_single_choose_item can end up unchecked after a move back.

I'll pull the letter out as a String once and pass the item and that letter straight to changeMoreViewState. That only sets the multi-choice visual state, rather than replaying a user click. I still need to check that this method exists and does no answer bookkeeping of its own. The contains check on the raw answer stays as it is. The test should go back onto the multi-choice question and assert that the first option's radio button is checked.